The share-info presenter refers to the share-info entity by its full package path in the callback type and the success handler. This clutters the code and is unlike the rest of the presenter, which uses imports. The type should be referenced by its simple name so the presenter is easier to read and maintain.

Right now `ShareInfoPresenter` calls `model.loadShareInfoData` with an anonymous `DataCallback` typed on `com.calsabex.client.entity.ShareInfo`. `onSuccess` repeats the same fully qualified name before passing the result to `view.showShareInfo`. The rest of the file imports its collaborators, such as `BasePresenter`, `DataCallback` and the contract types. The inline package path is the only exception. It makes the load method harder to scan, and it will stay that way if more uses of the entity come along.

I plan to import the entity at the top and write the callback and `onSuccess` with the short name. Nothing behaves differently, since the type stays the same. The one thing to check is whether another type called `ShareInfo` is already imported or declared in this file or package. The contract types `ShareInfoApi`, `ShareInfoCallback` and `ShareInfoMarker` have different names, so they probably do not collide. A plain compile should be enough to confirm this, so I see no need for a new test.